The StepFlowInteractor is unreadable because it relies on opaque names. It extends c_2 with j_2 as its presenter. Its lifecycle hook is an override of a method called a that takes a g_2 bundle. Its drawables come from an AppResources holder, not from the module's R class. Nobody can tell from the code which lifecycle callback runs the setup or what the types mean. I want this interactor to use the standard RIB names and the normal Android resource references, like the other interactors being brought into line. The behaviour must not change.

StepFlowInteractor currently extends c_2<j_2, StepFlowRouter> and passes j_2() to the base constructor. It builds its list of StepModels in an override of a(bundle: g_2?), which calls super.a(bundle) first. The header icon of each confirmation modal comes from AppResources.DrawableResources. The first flowSteps index gets uf_ic_cross and every other index gets navigation_icon_back. The logic is fine. The problem is that none of these names tell a reader what they are. The same rename is under way across sibling classes such as SavedLanesPresenter, FacebookNativeInteractor, MapLayerPresenter and PayoutSpeedsInteractor2. That work maps c_2 and m_2 to Interactor, j_2 to EmptyPresenter, g_2 to Bundle, and the hook a to didBecomeActive. It also maps AppResources to com.zalrilix.presidio.freight.R.

I will apply that same mapping here. The class becomes Interactor<EmptyPresenter, StepFlowRouter>, constructed with EmptyPresenter(). The override becomes didBecomeActive(bundle: Bundle?) and still calls super first. The two drawables come from R.drawable. I could keep the short names behind a typealias, but that only moves the confusion somewhere else and breaks the consistency the sibling files now have. The method body and the index-based icon choice stay exactly as they are. That includes the comment that the index is the flowSteps index, not the position in steps.

The rename only holds if the base class really declares didBecomeActive under that name. Otherwise the override does not compile, or worse, it silently stops being called. Subclasses of this open class that override a may also need to follow. R.drawable must also contain uf_ic_cross and navigation_icon_back in that package. The pa.d_2 import is not part of this mapping and stays as it is. A test should activate the interactor with a flow whose first step is a confirmation modal and check that it gets the cross icon, then check that a later one gets the back icon.